Paging hot goods with getDataByPage skips the first item in the list and reaches one past the requested range. It can fail when the list holds exactly page*pageCount items. The first page should start at the first item, and the count should match page*pageCount.

Right now getDataByPage, when page is below limit, loops ii from 1 up to and including page * pageCount and copies be.get(ii) into tempList. That is an off-by-one. Index 0 is never copied. The last read is index page*pageCount, so be must hold more than page*pageCount entries or get throws. The comment even describes this: page 2 with pageCount 5 copies indices 1 to 10. For a cumulative "load more" list that is wrong, because the top item is missing on every page.

I'll shift the loop to the usual half-open range, from 0 up to but not including page*pageCount, and update the comment to say the indices are 0 through page*pageCount-1. That keeps the count the same, page*pageCount items. An odd alternative, such as calling get(ii - 1) in the old loop, would hide the intent. The branch where page is not below limit isn't covered here and still needs a look to see whether it has the same shift. Callers that may have worked around the missing first item also need checking.

A test should pass a list of exactly page*pageCount items and expect the same list back in order, first element included.